Several IM screens pull the target user id out of a conversation id, and each goes through a different helper (ConversationUtils, ConversationIdUtils, ConversationIdHelper.parseUserId). We want every one of them to use the same single IM-core call, so the parsing behaves the same everywhere.

In HelperFragment the user id comes from the bundle first. Only when that value is negative and conversationId is non-empty does the code fill it in with ConversationUtils.getUserId. A missing key yields 0, which is not below zero, so it stays 0. The whole block sits in a try/catch that prints the stack trace. Other screens do the same job through ConversationIdUtils.getTargetUserId or ConversationIdHelper.parseUserId. The plan is to move all of them to ConversationIdHelper.getUidFromConversationId. That leaves one parser, and probably lets the older helpers go away.

I am swapping only the call and keeping the guard and the catch exactly as they are. This fragment still checks userId < 0 while HistoryImFragmentViewModel checks userId <= 0. Making those match would change behaviour, so it is out of scope here.

The other call sites in the project still need a look. A test should pin down two things. With a negative bundle id, a valid conversation id gives the uid it encodes. A malformed conversation id still falls into the catch and does not crash.